Several screens and view models that make network requests, including the order details view model, call shared helpers with one-letter names such as `h.b`, `j.Q`, `j.z` and `f.k`. When reading a request chain, you cannot tell from these names which one sets the main-thread result scheduler, which turns the loading indicator on or off, or which one deals with the keyboard. I want these helpers to have descriptive names, and every caller to use them, so the request code reads clearly. Runtime behaviour must stay exactly the same.

In this view model, `fetchCancelItemInfo`, `cancelItem`, `fetchOrderById` and `fetchInvoice` each build a `Single` from the repo with `subscribeOn(scheduler.io())`. Each then passes it and the scheduler provider to `androidx.room.h.b`, which probably adds delivery on the main thread. `fetchOrderById` also starts by calling `androidx.appcompat.widget.j.Q(loadingSource)`, which probably sets the loading flag. Other callers use `j.z` to clear that flag, and `SocialSignUpFragment` calls `f.k` with the activity and root view. None of these names says what the helper does. That makes subscription chains hard to check, for example when confirming that the loader is cleared on both success and error.

I will rename the helpers after what they do rather than inline their bodies. One submit path in `SocialSignUpFragment` already writes `.observeOn(scheduler.mainThread())` inline, so inlining is an obvious alternative. But it would copy the same logic into many call sites and make them more likely to drift apart. Keeping one shared helper, with a name that says what it does, gives readability without that copying. The names will be `observeOnMain`, `showLoading`, `hideLoading` and `showKeyboard`. Before I commit to `showKeyboard` for `f.k`, I still need to confirm what that helper actually does. The places that call `loadingSource.postValue(true)` directly, such as `cancelItem` and `fetchInvoice`, stay as they are. This is a rename only, not a cleanup of how loading is handled.

The rename has to reach the helper declarations themselves and every call site: this view model, the checkout and guest-order fragments, the cancel dialog, `OrderStatusLoader`, and any others. A build is the main guard, because a missed call site fails to compile. A test should check that the result of `observeOnMain` still delivers on the provider's main-thread scheduler. It should also check that `showLoading` and `hideLoading` still leave `loadingSource` true and false, so no behaviour changes along with the names.